When the user picks a dark or black theme in settings, the browser window still appears in light colours. The browser window should follow the chosen theme: light only for the light choice, and dark for both the dark and black choices. Without this, the theme setting does not reach the main browsing screen.

Right now BrowserActivity extends AppCompatActivity but never tells AppCompat which night mode to use. The window's configuration therefore probably just follows the system's uiMode and ignores the user's theme. The stored setting, getUseTheme on SettingsStore, has three values. LIGHT should map to MODE_NIGHT_NO, and both DARK and the black variant should map to MODE_NIGHT_YES. I will test for "not LIGHT" so I don't list every dark flavour. The night mode has to be set on the delegate before the base context is attached, so the first configuration the activity builds already carries the night flag. That is why I'll override attachBaseContext and read the settings from newBase, rather than setting it in onCreate, which would force a recreate. I use setLocalNightMode per activity instead of the global default so only the browser windows are affected.

In BrowserActivityTest, I'll store Theme.DARK and start MainActivity. The test should then check that the resources' uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That pins down that the setting actually reaches the window's configuration.